The exposure flush in the action collector uses a hard-coded 27-second boundary alongside the configured flush interval. When the interval is set to anything else, flushes fire at the wrong moments. Boundary-crossing flushes should follow the configured interval so playback exposure flushing stays consistent with its configuration.

Right now the flush condition has two tests. One compares the gap positionMs - lastFlushMs against flushIntervalMs. The other checks whether positionMs / 27000 exceeds lastFlushMs / 27000, which is a literal 27000. If flushIntervalMs is 27000, the two agree. If it is anything else, the boundary test still fires on every 27-second multiple, which is unrelated to the setting. So a longer interval gets extra flushes, and a shorter one gets boundaries that don't line up with its own multiples. The comment's example with 26000 and 27000 only holds for that one value.

The fix is to divide by flushIntervalMs in the boundary test, so both tests follow the same setting, and to reword the comment to talk about an interval boundary. I keep the worked example because it is still correct when the interval is 27000.

Edge case: if flushIntervalMs could ever be zero, the integer division would throw. I still need to check where that value comes from and whether it is guaranteed to be positive.

A test should fix a non-27000 interval and check two things. First, crossing a multiple of that interval triggers a flush even when the gap is small. Second, crossing a 27000 multiple alone no longer triggers one.